The contacts list fragment is hard to read in a few places. The item click and long-click handlers take their parameters as `i` and `l`, so it isn't obvious that they are the row position and row id. The public method that re-posts contact data events to the main thread is called `postSearchFriendsEventOnMainThread`, but it handles `ContactDataEvent`, not anything to do with searching friends. Please give these names that say what they are, so callers and readers aren't misled. Behaviour must not change, and existing callers, including the activity test, should keep working under the new method name.

Right now the `OnItemClickListener` in `ContactsListFragment` takes `(AdapterView<?> adapterView, View view, int i, long l)` and calls `mContactsArrayAdapter.getContactsListData().get(i)` seven times. The first call checks the phone number against null, "none" and the no-user string. The rest pull the name, number, URI string, id string, id column index and lookup key into the bundle for `ContactCardViewDialogFragment`. The long-click listener looks up its `ContactData` with `get(i)` in the same way. The comment above the field reads say "from the contact data object from i", which only makes sense if you already know what `i` is.

The issue is naming, not logic. `i` and `l` are the placeholder names that code generators produce for `AdapterView` callbacks. The framework's own meaning is position and id, and the code already depends on that. The existing comment says the row is read from the adapter's list so that the position matches what the ListView shows. Renaming to `position` and `id` makes the code say what the comment says, and I will reword the "from i" comment to "at position". I'm keeping `id` unused, as it is now. Switching lookups to the row id would be a behaviour change, and the adapter probably doesn't supply stable ids that map to list indices anyway. That is worth checking before anyone considers it.

The second rename is `postSearchFriendsEventOnMainThread`. It takes a `ContactDataEvent`, and its doc comment describes re-posting to the main looper. It drops a null event, and it drops one that runs after the fragment has left its activity. Nothing in its signature or comment concerns searching friends, so `postContactDataEventOnMainThread` matches the parameter type. I'm renaming rather than adding a delegating alias. A second name for the same thing is exactly the confusion I'm removing, and the method is only called from inside the project. The null check, the `Handler` on `Looper.getMainLooper()` and the body of the posted `Runnable` stay exactly as they are.

Because the method is public, every caller has to move to the new name. `ContactsListActivityTest` calls it right before removing the fragment with `commitNow()` and idling. That is the detached-fragment case, and that call site needs updating. Any other caller, such as an event-bus subscriber or the place that produces `ContactDataEvent`, still needs a search across the project. A leftover reference would fail to compile, so the build itself catches any I miss.

For tests, the existing activity test should pass unchanged apart from the name. It pins down that posting an event and then detaching the fragment before the handler runs does not crash. It would also be worth a check that clicking a row opens the dialog with the name and number of the contact at that row. A second check is that rows whose number is null or "none" open nothing. That would confirm the parameter rename did not shift any index.